The resource search fragment talks to its helper libraries through short names like `g`, `q`, `m` and `com.jude.easyrecyclerview.b.a_2`. These names say nothing about what they do, and they do not match the libraries' documented APIs. Its lifecycle and paging overrides, and its factory method, also use names that differ from the rest of the module. The fragment should use the libraries' real, readable APIs and the module's standard hook and factory names. Keyboard handling, toasts, dividers, first-load and load-more must behave exactly as they do now.

Right now the fragment handles the soft keyboard through `g.a(searchEdit)` and `g.b(searchEdit)`. It shows toasts with `q.c(...)` and converts dp to pixels with `m.a(...)`. It builds its list divider with `com.jude.easyrecyclerview.b.a_2(...)` and then calls `.a(false)` on it. The names are unclear, and reading them tells you nothing about intent. From the call sites, `g.a` is the one that shows the keyboard in `showKeyboardTask`. `g.b` hides it everywhere else: on search, in `selectResource`, in `cancelSearch` and on tag taps. `q.c` shows a short toast, and `m.a` is dp-to-px. The plan is to call the library classes by their documented names: `KeyboardUtils.showSoftInput` and `hideSoftInput`, `ToastUtils.showShort`, `SizeUtils.dp2px`, and `DividerDecoration` with `setDrawLastItem(false)`. The neighbouring picture-query views and the file manager are getting the same treatment, so the module ends up consistent.

There is one snag with toasts. This file already uses a `ToastUtils` for `showLoading` and `hideLoading`, and that is a different class from the utilcode one. Importing the utilcode `ToastUtils` would clash. So I'll write `com.blankj.utilcode.util.ToastUtils.showShort(...)` fully qualified at its two call sites: the search-failed path and the empty-keyword path. I'll leave the existing import alone. I'll also reference `DividerDecoration` by its full package name inline, since it is used only once. `KeyboardUtils` and `SizeUtils` get normal imports, replacing the three single-letter ones.

The overrides need the same attention. `loadData()` is the hook that triggers `viewModel.loadSearchKeywords()`. The sibling `PictureQueryResourceFragment` is moving its first-load work onto `onFragmentFirstVisible()` on the same `BaseFragment2`, so I'll rename this one to match and keep the `super` call. `loadNextPage()` is probably the load-more callback from the interface the fragment implements. It becomes `onLoadMore()`, and its body stays the same: increment `page`, then call `searchResources(page, keyword)`. Both renames only compile if the base class and the interface declare those names, which is the point. If they didn't, the old names would silently stop being overrides, so the compiler checking `override` is my guard here. The companion factory `createFragment()` becomes `newInstance()`. Every caller still needs a look and an update, most likely the place that opens search from the resource fragment's title bar.

I'm choosing the library's own names over thin local wrappers around the cryptic calls. Wrappers would keep the unclear calls in the codebase and add an indirection nobody needs. The other files in this set call the real APIs directly, so matching them is the consistent choice.

Behaviour must not shift, so the mapping has to be exact. Show stays show and hide stays hide, in every one of the five keyboard sites. The divider keeps its colour `hui_neutral_12`, its 0.5dp height, its left inset of `15 + 13 + 24` dp converted to pixels, and its zero right inset. The last item still has no divider drawn under it; in the picture resource list it is the opposite, drawn, so I must not copy that value across. The failed-search path still stops the refresh spinner and hides loading after the toast.

For verification, a build should confirm that every override resolves and that no caller still uses `createFragment`. On a device I'd check these things. Opening search raises the keyboard. Submitting a keyword hides it and shows the loading toast. An empty keyword shows the input-keyword toast. The history keywords load the first time the fragment becomes visible, and not on every resume. Scrolling to the end requests the next page. A failed first page shows the error toast and stops refreshing. The divider inset looks unchanged, and the final row has no divider.